Several assistant-flow methods in HomeActivity copy a parameter or local into a second local under a different name (`shouldOpen`, `operationIdentity`, `queued`, `actions`) and then use only the copy. Readers have to check that each alias really is the same value, and the mixed names make the clarify and operation-control paths harder to follow and review. I want these redundant aliases gone, so each method refers to its values by their original names. Behaviour must stay exactly the same: the same stale checks, callbacks, applied turns and resume-lock releases.

Today the clarify refresh path reads `createCard` into a local `shouldOpen` just before posting to the UI thread and checks only that copy. The method that submits clarification controls does the same thing twice: it copies `operationId` into `operationIdentity` and `correlationId` into `queued`. It then uses the copies to mark and unmark the pending reply, call `clarifyOperationControlsDto` and `assistantOperationDto`, compare against `session.clarify().operationId`, and pass to `applyTurn` and `showUnderstanding`. `showUnderstanding` copies its `result` parameter into `actions` and uses nothing else. The person-profile control path sets `queued = correlation` and only ever uses `queued`. None of these copies transforms its value. Each one is a plain second name for the same reference or boolean.

The copies look like habit from working around Java's rule that a captured variable must be effectively final. That rule is met as long as the original variable is never reassigned, and in that case the alias adds nothing. The real risk in removing them is a compile error, not a behaviour change. So before I rely on the originals, I need to confirm that `createCard`, `operationId`, `correlationId` and `correlation` are not assigned again anywhere in their methods. If any of them is reassigned later, it is not effectively final and the lambda cannot capture it, so the alias would have to stay. `correlation` is assigned once from `submittedJob.correlationId()`, and from what I can see the others are parameters used read-only. I will still check each full method body.

I am deliberately narrow here. In the person-profile method, `op` and `ver` are also final copies of `operationId` and `version`. I leave them alone, because `operationId` or `version` may be reassigned earlier in that method, and I have not checked that. This change only drops aliases whose source is clearly assigned once. Inlining `op` and `ver` without that check could break compilation, or it could hide a copy that exists for a reason. Adding `final` to parameters would be another option, but that edits parameter lists across the class for no gain.

On edge cases, `showUnderstanding` keeps its null check first, so `result == null` still short-circuits before `safeToActOn()` or `isPendingUserTurn` is called. A blank `correlationId` still falls back to `result.operationId()`. In the stale path, `correlationId` is still what reaches `applyTurn` when the fresh turn is no longer pending, and what reaches `showUnderstanding` when it is. The catch block still unmarks with the same operation id and the same `submittedVersion` that were captured before the request.

Nothing outside these methods should need to change, because no signatures move and no new names are introduced. The comments explaining the version capture and the resume-lock release stay accurate, since they describe behaviour and not the old variable names. I should keep them in place.

Because this is meant to change no behaviour, the main check is that the class compiles. Beyond that, existing tests around clarification should pin down a few things. A stale `OPERATION_STALE` failure re-asks at the fresh version under the original correlation id. A successful submit applies the turn with the original correlation id and invokes the callback with true. A failure unmarks the pending reply at the captured version. The clarify refresh opens the understanding card only when `createCard` is true and the turn is not confirmed inline.